The schedule code calls the repository's one-letter methods `c` and `j` to load and save schedules. Elsewhere, the worker and the profile store rely on similar cryptic aliases. Reading it means remembering which letter does which job, and the only clue is a comment on the repository class. The schedule scope's saving, removing, enabling and lookup should read plainly, with no change in behaviour. That way the schedule code can be followed and maintained safely.

In ScheduleScope, every schedule operation goes through ScheduleRepository's `c(key)`, which reads the JSON list kept under the profile's ssid, and `j(key, schedules)`, which writes it back. `save` replaces or appends a record by id and then reschedules it. `remove` filters the record out and cancels its unique work. `setEnabled` copies the record with the new flag. `search` returns the loaded list to whatever suspend frame calls it. All of these are correct today, but the names say nothing about what they do. I am renaming the repository methods to `load` and `save` and not keeping the letters as aliases beside the new names, because aliases would leave two names for the same call. I do the same on the other side: ProfileStore's `p`/`h`, ProfileEntry's `d`, and TransferViewModel's `a` go away in favour of `refresh`, `findEntry`, `ssid` and `notification`.

Because the old names disappear, every caller has to move in the same step. That covers this file, ScheduleWorker, and anything else that still calls `c`, `j` or the other letters, for example ScheduleViewModel or ViewModelAction. Those still need a look. `search` keeps its signature and just forwards to `load`. Nothing changes the null-key case: `load` still returns an empty list. A test should pin down the following: saving a new record appends it, saving the same id replaces it, `remove` drops only the matching id, and `setEnabled` on an unknown id leaves the stored list unchanged.